The task guide dialog shows a fixed list of newcomer steps from a string resource. It does not reflect what the user has actually done. The mine page already asks the backend for the user's beginner tasks (action 307, "beginnerTask") to decide whether to show the guide. The guide itself should list the same tasks from that reply, each with its title and whether it is finished ("已完成" or "未完成"). That way the user sees her real progress rather than generic text that may not match the server's tasks.

Right now TaskGuideDialog reads `R.array.home_task_guide_steps` and binds each row as its number plus the step text. The count comes from the array length. Meanwhile MinePresenter.loadBeginnerTasks requests 307 "beginnerTask" and only looks at each task's `done` flag to decide whether any is undone. That response type is a private nested class there, and it has no title. So the dialog and the decision to open it rest on different sources, and the dialog cannot show completion at all.

I want one response model that both sides use. Rather than keep a private copy in the presenter and a second one in the dialog, I'll move it into TaskGuideDialog as a public static `BeginnerTasks` with a public `Task` holding `title` and `done`. MinePresenter then refers to `TaskGuideDialog.BeginnerTasks`, drops its private class, and loses the now-unused `java.util.List` import. I could pass the presenter's already-fetched data into the dialog through arguments. But the list type isn't parcelable as it stands, and the dialog's recreation would lose it. Having the dialog request 307 itself, tied to its own lifecycle through `HttpClient.request(this, …)`, is simpler and survives recreation.

The adapter starts over an empty list and stays empty until the reply arrives. onSuccess then adds all tasks and calls notifyDataSetChanged. Each row reads like "1. 上传头像 已完成". The dialog no longer touches the string array, so the `com.bcm.panliao.R` import goes. Whether other code still uses `home_task_guide_steps` needs a look before removing that resource. I'm not handling failure beyond the callback's default behaviour, so the list simply stays empty if the request fails. If `tasks` in the reply were null, addAll would throw. The presenter already iterates over it unchecked, so I'm treating it as always present, though that's worth keeping in mind.

The popup test should go further than checking that the guide fragment exists. It should find `task_rcv`, wait until the adapter holds 2 items, and measure and lay out the RecyclerView so its children exist. Then it should assert the exact row texts from the seeded backend: "1. 上传头像 已完成" and "2. 完善资料 未完成". That pins down both the titles and the done mapping.